Several image helpers misbehave. Photos taken in portrait with EXIF rotation are compressed correctly, but the width and height passed to the compression listener still describe the unrotated image, so callers lay out previews with swapped proportions. Streams opened for content URIs, for saving JPEGs and for loading local bitmaps are never closed, which leaks file handles over time. An image whose bounds cannot be read crashes the sizing code. A failed file read during Base64 encoding throws instead of failing quietly. The reported dimensions should match the rotated image, and these error paths should fail gracefully.

The compression path decodes the picture, rotates it, writes the result to `picPathTemp`, and then calls `listener.onCompressEnd`. It computes the reported size from the pre-rotation `width` and `height`, and the comment there says so. When the rotation is a quarter turn, the saved file's real width and height are the other way round. When `height` exceeds 240, the reported width is derived from the wrong side, so a portrait photo is reported as landscape. I will take local `reportWidth` and `reportHeight` and swap them when `rotatedDegree` equals `ExifInterface.ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`. Then I apply the same 240 height cap to the swapped values. I am comparing `rotatedDegree` against EXIF orientation constants rather than against degree values. I still need to check what that variable actually holds where it is assigned, so that the swap really fires for rotated photos.

The stream leaks share one pattern. On Android Q, content URIs go through `getContentResolver().openInputStream(...)`, and the stream is handed straight to `BitmapFactory.decodeStream`, which never closes it. This happens in two places: the bounds read in the compression path and the later bounds read that uses `FileUtils.isUri`. The two JPEG save methods open a `FileOutputStream` inside a plain `try`, and `getLocalBitmap` opens a `FileInputStream` the same way. I will use try-with-resources in all of these rather than adding `finally` blocks, because it is shorter and closes the stream even when decoding throws. For the nested content-URI cases, the surrounding `try` probably already catches `IOException` or `Exception`, so the checked exception from `close` is covered. I need to confirm that, and confirm that `java.io.InputStream` is imported. If the save methods already call `out.close()` later in the block, that call becomes redundant but harmless. In `getLocalBitmap`, the implicit close can throw `IOException`, so I will add a catch for it that logs and returns null, the same way the existing `FileNotFoundException` branch does.

The sizing method reads `options.outWidth` and `options.outHeight` and then divides by `width` or `height`. If decoding failed, these can be zero or negative, and a zero `width` makes `314 * height / width` throw an arithmetic exception. The method returns nothing, so returning early when either side is not positive is the least surprising choice, and the callers keep whatever state they had.

The Base64 helper reads the file into `data` and logs any `IOException`. It then still calls `Base64.encodeToString(data, ...)`, which fails when the read never filled `data`. I will return null from the catch block. Callers probably treat the result as a string payload, so I should check that they handle null rather than pass it on.

I am leaving the arithmetic and the 240 and 314 limits as they are. The only behavioural change in the report path is which side counts as width and which as height.

Tests should cover these cases. A JPEG tagged with a 90° or 270° EXIF orientation should produce an `onCompressEnd` width and height that match the written file's actual orientation, both above and below the 240 height cap. An unrotated image should report exactly what it did before. A file that cannot be decoded should make the sizing method return without throwing. An unreadable path should make the Base64 helper return null. If stream closing can be observed, for example through a strict-mode leak check, repeated content-URI decodes and saves should not leak.